The LiveData observers (VenueStateObserver and others like it) implement an unclear `androidx.lifecycle.r_2` interface through a method named `a`. Nothing identifies them as observers, which makes them hard to read and to wire up. They should implement the standard lifecycle `Observer` contract under its usual method name, with their behaviour unchanged.

VenueStateObserver is a two-way observer. Kind 0 casts its owner to RankingTabFragment, and any other kind casts it to VenueDetailActivity. It receives state through `a(Object)` on the interface `r_2`. The name says nothing about the contract, so anyone reading a `liveData.observe(...)` call site has to guess that this class is a LiveData observer. The same pattern shows up in TabStateObserver, LoginStateObserver and CareerStateObserver. I'll move them all together so the project agrees on one observer type.

I'm switching the import to `androidx.lifecycle.Observer` and renaming the override to `onChanged(Object)`. The method body and the kind/owner dispatch stay as they are. The remaining `r_2` users and every registration site still need a look, because anything that passes these classes where `r_2` is expected, or calls `a` directly, has to change too. A test should check that each kind still reaches the right owner through `onChanged`, and that a mismatched owner still fails the cast.